In the reminder dialog, choosing a polarity should update the dialog's state, but the callback it receives is not yet handled and does not do that. The reflection card's rating callback also needs to work when it is called with a rating and a selection to confirm, and today it cannot be called with two arguments. Both paths should forward to their target as intended.

CallbackLambda chooses what to do by caseIndex. Its one-argument invoke switches on the case; one branch sets a description through JournalWriter. The no-argument invoke handles the click case and throws IllegalStateException for any other case. The class implements only Function1 and Function0, so nothing can call it with two arguments. ComposableContent2's case 2 remembers a `new CallbackLambda(mutableValue, 5)` and passes it to ReminderDialog as a Function1. Case 5 has no branch in the one-argument switch, so a polarity pick probably lands in the default branch and never updates the state.

I'll keep everything in this class rather than write a separate lambda type, because the callers already build CallbackLambda with a case index. For case 5, I cast the argument to Polarity and set it on the target MutableValue, then return Unit. I'll also add Function2, with a two-argument invoke that accepts only case 11 and forwards both arguments to the target as a Function2. Other cases throw IllegalStateException, in the same way the no-argument path guards its own case. The remembered instance is reused across recompositions, so set has to act on the target on every call. Tests should check three things: case 5 sets the chosen polarity, case 11 forwards both arguments unchanged, and any other case called with two arguments throws.